The player screen test in PlayerScreensTest does not load the DASH stream the way the app does. Because the stub server serves no media, the test writes a DASH manifest of 1 min 35.5 s to a temporary file, points the item's "dash" streaming URL at it, and saves the patched item into the local store. The fallback from a failing HLS playlist to DASH is therefore only half exercised. The stub server should hold I02 the way a real backend would: no HLS rendition, plus a DASH manifest it serves itself. The test should then check the fallback without doctoring any data.

Today the session setup in PlayerScreensTest fetches the user, groups and items from StubServer. It then reaches past them. It creates a file in a TemporaryFolder rule, writes an MPD with mediaPresentationDuration PT1M35.5S, overwrites `proxyStreamingUrls["dash"]` on the item returned by `ItemWorker.getItem(itemId)`, and stores the item through `Injector.localeStore.itemModule.addItems`. The player assertion that it shows "01:01:35:25" therefore depends on a stream URL the server never returned. The test also assumes that writing into the locale store is enough for the player to pick up the patched item. That is a second assumption about internals that the test should not need.

The better fix is to make the stub server own the fixture. I02 should return a 404 for its HLS playlist and serve the DASH manifest of 1 min 35.5 s itself. Then the session setup can stop after the three fetches. The TemporaryFolder rule, the Rule import and the Injector import all go. I would rather not keep patching the item in the test with a server-side URL instead, because that still bypasses the streaming URLs the item sync delivers. The stub server and its item data probably need updating so that I02's streaming URLs point at the served manifest and the HLS URL answers 404. That part still needs a look.

The player test keeps its assertions unchanged. "01:01:35:25" still proves that the DASH duration was read after the HLS failure, and the position still starts at "01:00:00:00". I'll reword the comment to say that the server has no HLS rendition of I02, so the DASH stream loads after the 404. If the server fixture is wrong, the test now fails on the duration instead of passing on injected data. That failure is the point of the change.